The AI question-answering session presenter no longer builds against the shared code around it. Its request helper calls and the question-confirm history action still use the old parameter names and the old lambda style, where the service comes in as `it`. Other presenters and API call sites in the project are being brought into line with the new names at the same time. This presenter needs the same update so the module compiles again. Searching questions, confirming a chosen question and toggling deep thinking must keep working exactly as they do now.

Today `QASessionPresenter` calls `requestApi` with `apiCall = { it.searchQuesList(...) }` and `responseHandle = { ... }`. It does the same for `choiceAskQues` and `initEnableThinking`. It also builds `MessageUpdateAction.SetHistoryWithQuestionConfirmState` with a `quesId` argument. The helper in `BaseSessionPresenter` now probably names its parameters `api` and `success` and runs the API lambda with the service as receiver, so `it.` no longer resolves. The action's field is now `selectedQuesId`. Elsewhere the same kind of change is underway: `request` uses `call`, `success`, `error` and `loading`, `viewNotify` uses a receiver, and the API methods use `historyId` and `quesId`. So this is a mechanical alignment and not a change in behavior.

I keep named arguments instead of switching to positional ones. If the helper's parameter order ever differs from what I assume, two lambdas could silently swap. Named arguments make any mismatch fail at compile time. Inside the API lambdas I drop `it.` and call `searchQuesList`, `choiceAskQues` and `initEnableThinking` directly on the receiver.

The logic must stay the same. `fetchMessageDetail` runs only when `responseId` is non-null. The choice still sends `message.sessionId` and `target.fetchSelected().id`, then dispatches `ConfirmQuestion(message.msgId)`. Deep thinking still sends `!flag` and changes the panel to `AiQaDeepThinking(!flag)` only after the response arrives. `selectedQuesId` still takes `state.quesId`. Tests should pin these down: no detail fetch on a null id, and confirm and panel dispatches only on success, with the exact ids and the negated flag. Other callers of `requestApi` probably need the same update, and I still need to check them.